The unlock history screen in OpenLockRecordActivity has three problems. Paging can drift from what the server reports. A failed request during pull-to-refresh leaves the refresh spinner running. The "no earlier than 30 days ago" check on a picked start date uses a different boundary from the screen's default range, so valid dates near the edge can be rejected or accepted inconsistently. All three need to behave consistently.

When a page of unlock history arrives, the success handler bumps pageIndex by one no matter which page the server says it returned. That is fine as long as every request lines up. But if a refresh and a load-more overlap, or a response comes back for a page other than the one expected, the local counter drifts. I will base the next page on result.getCurrent_page() plus one, so the index follows the server and still advances on an empty page. In the failure handler, pageIndex stays untouched so a retry repeats the same page. That handler calls finishLoadMore but never finishRefresh, so a failed pull-to-refresh leaves the header spinning. I'll finish both.

The range check compares System.currentTimeMillis() minus startTimeTs against 30 days. The picked start is a day-start timestamp, so this disagrees with whatever getDefaultStartTime() uses as the default earliest date. The likely result is that the default start itself, or the day next to it, can get rejected depending on the time of day. Comparing startTimeTs against getDefaultStartTime() ties the limit to the same boundary, and the now variable then goes unused. I should check that getDefaultStartTime() returns a day-aligned millisecond value. Tests should cover next-page numbering from current_page, refresh finishing on failure, and that picking exactly the default start date is accepted while the day before it is rejected.